In `/pokebadges give <targets> <badge>`, the badge argument can't take a full id like `pokebadges:boulder_kanto_badge`. The ':' is outside the characters a single-word argument accepts, so the ids the command itself suggests can't be typed. Admins need to give a badge by its full registry id.

The `badge` argument under `give` is declared with `StringArgumentType.word()`. Brigadier's word reader stops at characters outside its allowed set, and ':' is one of them. So the command can't parse an id like `pokebadges:boulder_kanto_badge`, even though `BADGE_SUGGESTIONS` offers exactly those namespace:path ids. The Javadoc even admits that such ids cannot be typed.

The badge is the last argument of `give`, so switching it to `greedyString()` works: it takes the rest of the line, colon included, and keeps the suggestions as they are. A quoted string would also work, but it would force quotes around every id. Lookup of the parsed text is left to `giveBadge`. I still need to check that unknown ids, non-badge items such as `pokebadges:badge_box`, and wrong-case ids like `Pokebadges:Boulder` come back as "Incorrect argument" errors and change nothing. Trailing text now becomes part of the id, so it should fail the same way. The Javadoc needs rewording.

Tests should check four things. Giving `pokebadges:boulder_kanto_badge` twice reports 1 then 0 players. The timestamp is set. Bad ids error without any success chat. Sources below permission level 2 return 0.